Copying the bundled icons into a user-chosen folder only works when the program runs from unpacked class files. When it runs from the packaged jar, listing the icons resource folder fails, so no icons are copied. The copy should work from the jar too.

Right now I turn the icons resource URL into a path with Paths.get(iconsURL.getPath()) and open a DirectoryStream on it. That works when the resource is a plain file: URL. Inside a jar, though, the URL has the "jar" protocol, and its path is not a file-system path, so listing the folder fails. The fix is to open the resource through a zip file system. When the protocol is "jar" I create one with FileSystems.newFileSystem(iconsURL.toURI(), emptyMap). Then Paths.get(iconsURL.toURI()) can resolve the URI inside that file system. For a file: URL I use null and resolve against the default file system.

I put both resources in the same try-with-resources. That way the jar file system stays open while I iterate and closes afterwards. A null resource is allowed there and is simply skipped. Using toURI also handles escaped characters better than getPath. One catch: toURI can throw URISyntaxException, so the surrounding catch probably needs a look. I still need to check how p.toString() and the copy target behave with zip paths. A test should copy the icons both from the class folder and from the built jar, and check that every file arrives.